When a ration is balanced for a whole group of animals, the printout for a female group leaves out the female-only requirement rows. The milk's own requirement row is missing, and the Total does not include the milk's share. The cause is that the group's sex reaches the printout as the word stored on the group, not as the one-letter code the printout checks for. Separately, the animal profiles saved for a herd run carry no adult class for each animal. The printout should show the milk row and the full total for female groups. Each saved profile should carry the class of the animal's group.

Today the group path fills the ration bean's gender straight from the assigned group's getSex(), both in onCreate and when a group is picked from the list. The group stores the sex as a word such as "Female". The printout, however, tells a female's requirement rows apart by "F", so a female group comes out as if it were male. The Milk Production row is dropped and the Total is short. I could teach the printout to accept the word as well, but other callers probably already hand it "F". Normalizing where the group path builds the bean keeps the printout with one convention. So I map "Female", case-insensitively, to "F" and anything else to "M". I do this in both places the bean is filled, because fixing only one leaves the other path broken. If getSex() can ever be null, this call would throw, so the group data is worth a check.

For the herd run, each registered animal's BasicAnimalInfoBean is paired with its group through getGroup(). Nothing sets the bean's adult field, so the saved RBAnimalProfile row lacks it. The group already knows its class ("Adult", "Heifer" or "Young"), and every animal in the group shares it, so I take it from getAnimalClass(). Deriving it again from each animal's age would risk disagreeing with how the group was classed. Two things still need a look. One is whether getGroup() can return null for an animal whose group name no longer matches. The other is how setIsAdult or the insert turns the class into the stored value, since the test expects 'Y'.

The herd test should read the printout file and assert that it contains the Milk Production row at 6.00 and the Total at 12.40. It should also extend the RBAnimalProfile count so that it requires IsAdult = 'Y' for both cows.